When an order line is inspected, the inspection's own detail query does not report each line's accepted sale and purchase amounts (decimal price times inspected count). Callers have to recompute these themselves. Inspections should record and return those per-line money totals. The ERP order job test fixtures also need realistic order lines with decimal prices so the inspection path keeps working against them.

The inspection atom service already copies the line's sale and purchase decimal prices onto the inspection item. It does not store the totals for the inspected quantity. I plan to compute each total as the decimal price multiplied by the inspection count, rounded half-up to two places. That computes the totals from the decimal prices, instead of deriving them from the long-valued fee fields. The catch is that this dereferences getSaleDecimalPrice() and getPurchaseDecimalPrice() directly. An ord_item row with those columns null would probably throw once inspection runs on it.

The ERP order job test seeds its ord_item row with only the long prices, 200000 and 180000. I am adding sale_decimal_price 20 and purchase_decimal_price 18 to that insert, matching the long prices. Whatever this fixture feeds downstream then sees a fully populated line, as real orders have. I am not adding a null guard in the service, because an order line with no decimal price is probably bad data that should not pass unnoticed. The stock-in receipt fixture needs the same two columns. The inspection detail test should pin the returned inspSaleMoney and inspPurchaseMoney per line. Other fixtures that insert ord_item and reach inspection still need a look.